Across the codebase, @Override annotations carry trailing comments naming a supposed supertype, like "X.ClickCallback" or "X.SuspendLambda". These labels are noise and sometimes misleading. Here a five-argument invoke is tagged as a click callback. They should go, leaving bare @Override.

Right now the overridden invoke and invokeSuspend in this class each carry a comment after @Override that claims which type the method comes from. The annotation alone already makes the compiler check that a supertype method is really being overridden, so the comment adds nothing. Worse, it is unreliable: a five-parameter invoke that pairs p1 with p4 is probably a function-style interface, not a ClickCallback. I could correct each label instead, but that means keeping hand-written type names in sync with class hierarchies forever. Removing them is simpler and can't go stale.

The same cleanup applies to the other classes carrying these tags: suspend lambdas, Runnables, ValuedEnum enums, Disposable2 and Parcelable implementations. Explanatory comments stay, such as the one about pairing inputs and the note on the suspend path. Behaviour must not change. The check is that everything still compiles with every annotation in place, and existing tests still pass.